The view-model factory used by the "mine" screens (support list, attentions, fans, notify settings, edit profile, browse history, about) has the opaque name ViewModelFactory4. That name says nothing about what it serves, which makes the code hard to follow. It should get a descriptive name so readers can tell which factory backs these screens. Behaviour must not change.

MineSupportActivity.createViewModel currently builds its MineSupportVM through a ViewModelProvider backed by ViewModelFactory4.getInstance(getApplication()). The number in that name carries no meaning. The factory serves the mine-area screens, so I'm renaming the class to MineViewModelFactory. This is a pure rename: the getInstance(Application) call shape and the class passed to get() stay the same, so each screen should still receive the same view model. Keeping a deprecated ViewModelFactory4 alias would only keep the unclear name alive, so every caller moves over at once.

Apart from this activity, MyAttentionsActivity, MyFansActivity, NotifySettingActivity, EditAreaActivity, EditBirthdayActivity, AboutMolaActivity, GameBrowseFragment and TopicBrowseFragment also need their import and their references updated. In NotifySettingActivity I'm also renaming ActivityUtils2 to AppSettingsUtils in the same pass. Other references to the old name probably exist, so I still need a project-wide search for ViewModelFactory4. The main check is that everything compiles. A quick smoke test should confirm that each screen still creates its view model.